The place-search component no longer lines up with the code around it. It still returns the old state-holder type from getStateHolder, and its injection method writes to interactor fields and uses listener and location-stream types that the interactor and the parent component no longer have under those names. Neighbouring components have already been moved to the screen-stack contract and the current nested type names. This one needs the same treatment so the place-search screen builds and gets its dependencies wired as before, with the same behaviour.

Today getStateHolder asks parentComponent.getStateHolder() for a StateHolder, null-checks it, and returns it with a redundant cast. The injection method casts the incoming interactor to PlaceSearchInteractor, which throws ClassCastException before any field is written if the type is wrong. It then sets searchStore from stateProvider. It sets loadingController from the parent's getCameraController, and apiController from dependency.getRiderRepository. The remaining fields (apiOnError, addressedMyLocationStream, placeSearchRequestObservable, placeSearchListener) come from the parent. Each fetched value is null-checked with Preconditions.

The trouble is naming and type drift. The other components are written against ScreenStackContract, MainViewBuilder.AddressedLocationStream and nested listener types. So the parent's getStateHolder probably returns ScreenStackContract now, and getFlowDependency probably yields AddressedLocationStream. PlaceSearchInteractor probably calls its fields presenter and loadingViewController and its callback type ResultListener. I'll confirm each of these against the interactor and the parent interface. The fix is to move every type and field reference onto those names. Once the types match, the cast in getStateHolder goes away.

I'm keeping the change narrow. The method name getStateHolder stays, because the builder's Listener interface is what PlaceSearchComponent implements. Renaming it would ripple into that interface and every other implementer. For the same reason I'm leaving local variable names like addressedMyLocationStream and apiOnError alone, and not touching stateProvider or MissingProvider. The order of operations stays the same: cast first, then the stored provider value, then the per-call lookups from the parent and app components, each with the same null check and message. So a wrong interactor type still fails before anything is assigned, and calling the method twice still re-reads the dependencies.

Other code to check: callers of getStateHolder on this component may still expect StateHolder and need to move to ScreenStackContract. The Listener interface in PlaceSearchBuilder has to declare the new return type too, or the override won't compile. A test should inject a PlaceSearchInteractor with stubbed parent and app components. It should assert that presenter, loadingViewController, apiController, apiOnError, addressedMyLocationStream, placeSearchRequestObservable and placeSearchListener each get the expected instance. It should also check that a null from any accessor raises the "Cannot return null" error, and that a non-PlaceSearchInteractor argument throws ClassCastException with every field still unset.